The station-fetching worker and its two result handlers have names that don't match the other network workers. They also read too much like the Retrofit call and the public entry point. Callers can't easily tell which function does what. Station loading should behave exactly as it does now.

Right now getStations blocks on execute() for the Retrofit GetData.getStations call. It then switches to Dispatchers.Main to pass the response to getStationsResult, or to pass any caught Exception to getStationsError. UtilMethods is becoming the single entry point: each public method checks connectivity, may show a progress bar, and launches a matching worker on Dispatchers.IO. The other workers are taking a Task suffix (getTrainsTask, getCustomerTask, getOrderListTask), so a worker still called getStations is easy to confuse with the Retrofit method and probably with a same-named public method. I'm renaming rather than moving or merging because the behaviour is fine and only the naming is muddled.

The worker becomes getStationsTask. The handlers become handleStationsResponse and handleStationsFailure, which says plainly that they consume the result. Their definitions and every call site of the old names still need a look and updating. Nothing else changes: the blocking call, the broad catch, and the dispatch to the main thread all stay. A test should confirm that a successful response reaches the response handler on the main thread and that a thrown exception reaches the failure handler there.